When posting events in EventReporter, an exception during the request leaves the HttpURLConnection open, because disconnect is only called on the success path. Failed uploads should release their connection just as successful ones do, so that repeated failures do not leak connections or sockets.

In post, the HttpURLConnection is declared inside the try block. The normal path finishes with out.close() and connection.disconnect(). The catch block only reports the exception and calls callback.onError. It cannot reach the connection, so any exception thrown after openConnection leaves it undisconnected. That includes exceptions from writing the body or from handling the response. Each failed post can therefore keep a socket alive.

I'll move the declaration above the try, initialised to null, and in the catch disconnect it when it isn't null. A null check is needed because the URL construction or openConnection may throw before any assignment. I'm not switching to a finally block, because the success path already disconnects and I want to leave its ordering alone. The output stream is still not closed on error. That probably deserves a separate look.

A test should force an exception after the connection is opened. It should check that disconnect is called and that onError still fires with HTTP_REQUEST_EXCEPTION.